The Shopify product loader works, but its code is hard to read and hard to review. Local variables have names like option3, product2 and imgsString that say nothing about what they hold. The empty-page branch creates a Product that is never used, and the image loops keep a temporary variable that adds nothing. Companion parsers and loaders are being tidied the same way. I want this class to read clearly, with plain names for each product, option and image-URL list. What it returns and what it reports to the update handler must stay exactly the same.

The loader maps Shopify buy-model products onto our own Product type in two places. The first builds one detailed product. It loops over vProduct.getOptions() and creates a ProductOption named option3 for each one, gives it the option name as its label, adds it to the list and marks it visible. It then copies each image src into a list called imgsString and hands that list to setGalleryUrls. The second walks a page of results. For each one it fills a Product named product2 with the title, first image, vendor, availability, body HTML, id, the hasOptions flag and prices, and adds it to productList. When the page is empty, the else branch creates a Product named product1 that nothing reads, then calls onSuccess with the empty list.

None of this is wrong in behaviour. The trouble is the names. The numbered suffixes suggest there are other options or products in play, and there are not, so a reader goes looking for them. The temporary imgUrl in both image loops is assigned once and used just once. The unused product1 in the empty-page branch suggests that something was meant to be added to the list there, and a reader could easily take that for a bug.

I want the smallest change that removes the confusion. option3 becomes option, product2 becomes product, and imgsString becomes imageUrls in both places. Each image loop collapses to a single add of images.get(i).getSrc(). The dead product1 goes. I am not restructuring the loops or pulling the two mapping paths into a shared helper, even though they clearly overlap. That would change the order of setter calls and make the review harder. A plain rename can be checked by eye line for line. The same kind of renaming is happening in the product parser and the Parse data loader, so the naming across the data layer ends up consistent.

The real risk with renames is a name collision. In the detail path a variable called product is already in use, since the options get set on it, so I need to confirm that nothing else named option is declared in the enclosing scopes. In the results path, product2 becomes product inside the for loop. Java rejects a local that redeclares one from an enclosing method or lambda scope, so I need to check that nothing named product is already declared further out in that method or callback. Any accidental capture of the wrong variable would show up as a compile error or as wrong data, so I want to read each replaced reference carefully, including product.getRegularPrice() in setSalePrice.

Everything else stays as it is: the order of the setters, the compare-at price try/catch with its fallback to the variant price, setQuantity(0) together with the availability-based in-stock flag, and the onSuccess call on both branches. The comments that describe this behaviour still hold, so they stay.

A test should pin the mapping rather than the names. For a product with two options, it should check two visible ProductOptions with matching labels, in order. Gallery URLs should match the image srcs in order. The results path should take a positive compare-at price as the price and should otherwise fall back to the variant price, including when parsing fails. An empty result page should still call onSuccess exactly once, with an empty list.